The delivery-send detail screen's response handler and list adapter use local names that say nothing about what they hold: a callback parameter named `i` with a loop counter `i1`, URL strings called `all` and `encodeCharset`, and text views named `ntext`, `rText`, `nText` and `tText`. The sibling material-list and not-yet-delivered screens have the same problem. Anyone reading or fixing the parsing or picture-URL code has to decode these names first. The names should say what each value is. Behaviour must not change: the same rows, URLs and labels as today.

In `httpListener.onSucceed`, the request code comes in as `i`, so the loop over the `data` array in the code 1 branch uses `i1` for its index. Every field read for an `InquiryBean`, from `lid` and `oid` through `y16`, goes through `getJSONObject(i1)`. The same picture URL recipe appears three times: in the code 2 loop over `pictureKeys`, in the single-picture branch that fills `dialogSelectedPictures`, and in the adapter's bind code. Each copy strips the path down to its Chinese characters, replaces that run with its URL-encoded form into `all`, then turns backslashes into forward slashes in `encodeCharset`. `encodeCharset` is the value handed to Glide and to `LocalMedia.b`, yet it holds a finished URL, not a charset. The adapter's `ntext` and `nText` differ only by case and label different fields, which is how a wrong-field bug would slip in.

The cause is just naming. The fix is to rename. I am not restructuring. Pulling the three URL copies into one helper is tempting, and the copy in the other material screen suggests it too. But that would mix a behaviour-sensitive refactor with a readability pass, and the regex-based encoding has quirks that a helper would have to keep exactly. So this pass changes names only.

For the handler, I rename the parameter to `what` and the switch with it. That frees `i` for the loop, which matters: Java rejects a local that redeclares a parameter, so the loop index cannot become `i` while the parameter keeps that name. Both must move together. The `j` loop in the code 2 branch keeps its name. For the URL strings I use `encoded` for the result after percent-encoding and `url` for the final slash-normalised value, because that is what Glide and `LocalMedia.b` receive. In the adapter, the views become `nameText`, `ruleText`, `numText` and `priceText`. I chose `priceText` because the label says 采购单价 (purchase unit price), even though the bean field is `marDownTime` and the view id is `adapterDownTime`. I leave those two alone, since renaming the field or the layout id reaches beyond this file.

Edge cases are about scope. In the single-picture branch, `pictureUrl` is already in scope, so I still need to check that no local or field named `url` or `encoded` is visible there. A field would be shadowed silently, without a compile error, and make the code more confusing than before. The adapter already has `unitText`, and the new names must not clash with it. Each rename must reach every use in its block. Missing one would probably fail to compile, which helps, unless a same-named field shadows it.

The matching files get the same treatment. In the material list, `noChina` becomes `chinese`, the name this screen uses, and `e1` becomes `e`. In the not-yet-delivered screen, `hahah` becomes `paths` and `client2` becomes `client`. The comments next to these variables need updating where they name them, such as the one describing `noChina` being used as a regex.

Since nothing is meant to change at run time, a successful compile is the main check. A useful test would fix the URL building: an image path with one run of Chinese characters and backslash separators should give the same percent-encoded, slash-separated string before and after. A test should also feed a code 1 response with two rows and check that every `InquiryBean` field lands from the matching key, so a slip in the index rename would show up.